The task storage class and its helpers still use raw collection types. The task list, the comparators, the list adapter's selection list, the available-task name and index lists, and the label lookup all hold plain Object values. Every read needs a manual cast, and the compiler raises unchecked and raw-type warnings throughout. Nothing stops a non-Task value from getting into the task list until a cast fails at runtime. The wanted result is the same behaviour with element types declared, so misuse shows up at compile time, the casts go away and the warnings stop.

Right now TaskStore keeps `tasks` as a raw `ArrayList`, and `getTasks()` returns it raw. Each consumer casts to Task. `saveTasks` does it on every `next()`, the touch loop and `findTask` do it with a `(Task)` cast, and the remove-by-id loop and the first-incomplete lookup cast inside their conditions. The scheduling loop casts the whole list to `ArrayList<Task>` so it can use a for-each, which is an unchecked cast. The same pattern appears elsewhere. Both comparators take Object and cast. TaskListAdapter extends raw `ArrayAdapter` and casts `selectedIds` to `ArrayList<Integer>` to iterate over it. AvailableTasks unboxes `(Integer)` and downcasts `(String)`. TaskLabels casts its `SparseArray` lookups to String. None of this is broken. The compiler just can't check any of it.

The fix is to parameterise the declarations and let the casts fall away. `tasks` becomes `ArrayList<Task>`, both initialisation sites (the file import and the legacy SharedPreferences load) build `ArrayList<Task>`, and `getTasks()` returns `ArrayList<Task>`. Changing the return type of that public getter is the part that spreads outward. TaskListAdapter takes `ArrayList<Task>` in its constructor and extends `ArrayAdapter<Task>`, so the list goes straight through to `super`. The comparators implement `Comparator<Task>` so they can sort that list without casts. I'll still check every other caller of `getTasks()` and `getSelectedIds()` so none of them assigns the result to a differently typed variable. I could stop at `@SuppressWarnings`, or wrap with `Collections.checkedList`, but suppression hides real mistakes, and a checked wrapper only adds a runtime check that the declared type already gives at compile time.

One small trap is in `saveTasks`. The local raw `Iterator` is named `tasks`, which shadows the field. That only works because the code writes `this.tasks.iterator()`. I'll rename the local to `iterator` and type it `Iterator<Task>`, so the name no longer hides the field. `findTask` can use a typed for-each instead of iterating Objects and casting. In AvailableTasks, auto-unboxing replaces the `(Integer)` casts. That behaves the same as before, since the lists only ever hold Integer. In TaskRunComparator the body stays a subtraction of `getType()` values, so the ordering doesn't change. Only the signature, the parameter names and the indentation move. Reformatting that file is harmless.

The runtime behaviour has to stay identical. Erasure means the bytecode for list access is essentially the same casts the compiler now inserts. The edge cases to keep are that a missing task file still leaves an empty list, that an unknown id in the remove loop still leaves `dirty` unset, and that incomplete tasks still stay in memory but out of the file.

For tests I'd fix a few behaviours. `findTask` returns the matching task and null for an unknown id. Removal drops only the first task with a matching id. The first-incomplete lookup returns the id of the first task where `isComplete()` is false. Sorting with TaskRunComparator orders tasks by ascending type. Selecting ids in the adapter and reading `getSelectedIds()` gives Integers back. The real check is simply that the module compiles with the raw-type and unchecked warnings gone.